FeedItem carries a set of alias accessors whose names describe something other than what they return: getHeader returns the author, isTop means video, isPinned means liked, getRating means comment count, and so on. Callers should read the real fields through their real names, and the misleading aliases should go.

FeedItem has honest accessors such as getUserInfo, getItemId, getGroupSource, isVideo, getCommentCount, isLiked, isFavored and getCommentUrl. Next to each sits a documented alias that only forwards: getUpdateTime, getKind, isTop, getRating, isPinned, isFavorite, getCommentInfo and getHeader. A reader of getAuthorAvatar or getAuthorId in DetailInfoBuilder sees item.getHeader() and would assume a header object. In fact it is the UserInfo. I remove every alias and point callers at the real accessor, rather than renaming the aliases or keeping them deprecated. Keeping them would leave two names for each field.

Here, getAuthorAvatar and getAuthorId keep their null checks on item, on the user info and on the field, and still fall back to an empty string. Only the accessor changes. The same swap is needed in VideoSingleCardElement, DPAuthorActivity, LiveCardBinder and LiveCardPresenter. Other users of the removed aliases probably exist and still need a look, since once the aliases are deleted the compiler will flag each remaining call. A test should pin down that the avatar and id come from setUserInfo's value, and that an empty string comes back when the user info or its field is null.